Saving a project's form instance that is not part of any workflow fails when a new file has been attached to one of its controls. The save should succeed, and the attached file should end up as a real document in the project folder it was attached to, as it would inside a workflow. Today the user probably gets an error, and the attachment never reaches the repository. This is tracked as issue 64.1.

In FormDraftDAO.submitDraftDocumentAttachments, LINK and UNLINK drafts already touch the workflow instance only when one exists. Each ADD draft is created in the repository from its stored BLOB and then always passed to associateDocument with wfInstance.getPrimaryKey(). For a form outside a workflow there is no workflow instance, so that call probably throws. The method is transactional with rollbackFor = Exception.class, so the new document is rolled back too and the save fails. The fix is to guard the association with the existing isWFTask check, the same condition the LINK/UNLINK branch relies on. I will also update the Javadoc to say the link happens only when a workflow instance exists. I won't skip ADD drafts entirely outside a workflow, because the file still has to land in its folder. Only the link to a workflow instance has no meaning there.

For the test, the existing J112 test in FormsWorkflowJobsTest already builds a project form instance in no workflow and attaches site.txt to a control. I'll move that body into a private helper that returns the tab, the instance id and the folder's documents path, and keep the old test as a call to it. The new test posts the instance to /rest/forms and expects status 200. It then lists the folder and checks that an entry named site.txt is there, which confirms the document was created and not rolled back.